The unbundled pricing mappers are internal, so nothing outside their module can inject or exercise them. The display-price mapper also no longer builds UnbundledDisplayPrice and Price with their current property names. These mappers should be public and compile against the current models.

UnbundledDisplayPriceMapper is declared internal and depends on UnbundledPassengerTypeMapper. It builds UnbundledDisplayPrice with the named arguments passengerType and differential, and its Double.toPrice helper passes value = this into Price. The model classes now expect type, differentialPrice and amount, so I rename those named arguments. The local values stay the same. I keep the mapping logic and the currency handling exactly as they are.

The same problem applies to the charged-breakdown, charged-price and currency-pricing mappers, so I drop internal from all of them together. Dropping it on this mapper alone would not be enough, because whatever depends on the others, probably another module's DI graph or its tests, would still fail. The generic Mapper declarations for PriceMapper, PaymentModelMapper, CalendarPriceRequestMapper and UnbundledQuickSortTypeMapper also move to nullable input or output types to match what their map functions already return. Other callers of the renamed model properties probably need a look. A test should pin down that allInclusive, exclusive, type and differentialPrice come through as expected, and that each Price carries the right amount and currency.